In VideoFramesBuffer, the static helper that marks the buffer finished only when the given cacher is still the current one has an opaque name, `access$000`. That makes the finish logic hard to read and maintain. It should have a name that says what it does, with behaviour left unchanged.

The background run closes `input`, waits on `run.waitForFinish()`, and if that returns true it calls the static helper `access$000(this, cacher)`. The helper compares `cacher` with `buffer.currentCacher` and calls `buffer.setState(false, true)` only when they match, so a run that has been replaced cannot mark the newer run as finished. The logic is right, but the name `access$000` says nothing about it, and readers have to rely on the comment above it. I'll rename it to `markFinishedIfCurrent` and keep it static with the same parameters, rather than turn it into an instance method. That way the call site and any other callers only need the name changed.

The comparison and the `setState` arguments stay as they are. Other callers of `access$000` elsewhere in the project probably exist and still need a look, because each of them has to be updated to the new name. A test should pin down that a stale cacher finishing does not change the state, and that the current cacher finishing sets the buffer to finished.